The jobs statistics test only checks totals built from lesson durations that were never changed. We need it to also cover editing a lesson's duration to 50 minutes, and to confirm that the statistics screen then reports the new total time.

Today the test builds two lessons for one subject, sets the clock to 08:00, and opens the statistics screen. It expects "1 предмета(ов)", "2 занятия(ий)" and "1ч. 30 мин.". None of those steps changes a duration, so a bug where the statistics ignore an edited duration would go unnoticed. No production code changes here. The statistics logic probably already handles this, and the test should prove it.

Right after the 08:00 step I will open the lesson editor through RIGHT_SOFT, DOWN, FIRE, DOWN, DOWN and press RIGHT to change the duration. I then expect screen 12 to show "50 мин.", which pins the edit itself. The existing navigation to statistics stays as it is. The subject and lesson counts stay the same, and only the total time changes to "1ч. 40 мин.". The test therefore checks both that the editor accepts the new value and that the statistics pick it up.